The message beans still pull their string helpers from the old common utility class. They should use the protocol module's string utilities, so the project has one source for UTF-8 length checks, right-space padding and byte conversion. Wire behaviour must not change.

Today GetOrgAccessResp imports StringUtil from com.e9.common.util. When packing, it first turns a null shortPhone into "". It then throws an IOException if the UTF-8 byte length is over SHORT_PHONE_LENGTH. Otherwise it pads the value on the right with spaces, stores it back in the field and writes the UTF-8 bytes. The other beans follow the same pattern: GetAllUserInfoResp, the IVR and SMS beans, GetMobileInfoReq and UpdateUserInfoAreaCodeReq. What is wanted is to move them all to com.e9.protocol.utils.StringUtils and keep the calls as they are: getUTF8StringLength, fit2LengthByRightSpace, getUTF8Bytes, plus isEmpty and getTLVStringLength elsewhere.

I am swapping the import and the class name, and in GetAllUserInfoResp also replacing the base length 31 with 8 + 8 + 8 + SHORT_PHONE_LENGTH, not wrapping or copying the old helper, so that there is one utility. I am also keeping the existing quirk where the padded value is written back into the field. I still need to confirm that StringUtils matches on multibyte counting, on padding length and on what isEmpty does with null. A test should pin the packed bytes for an ASCII shortPhone, a value at exactly the limit and one over it.